When this creeper explodes at negative coordinates, the sand it builds lands one block off from where it blew up. Kills by a player that come through something like an arrow probably give no 50 reward. Both should work wherever and however the kill happens.

After the zero-strength explosion, the creeper calls buildsand with its position cast straight to int. Casting truncates toward zero, so a creeper at x = -3.7 builds at -3 instead of the block it stands in, -4. Positive positions come out right, which is why only the negative side is off. I'll floor each coordinate with Math.floor before the int cast, and fix the comment to match. The edge cases are exact integers, which stay the same, and values between -1 and 0, which now go to -1 instead of 0.

In func_70645_a, the player check uses source.func_76364_f(). I believe that returns the entity that directly dealt the damage. For a projectile that is probably the arrow, not the player who shot it, so the 50 is skipped. Checking func_76346_g(), which should be the responsible entity, covers both melee and ranged player kills. The first-EntityAttackBlock-only behaviour stays the same. Tests should cover negative fractional positions and an arrow kill by a player.